On the home to-do list, a server response that has no row list never shows the empty view. The check meant to catch it tests the response object itself, which has already been checked for null earlier. The list code then goes on to add a null row list and crashes. Deleting a to-do item whose type is not GuanXin, JingFen or YeZhi also crashes. Both cases should end quietly: show the empty state, or simply not delete, with the loading indicator cleared.

In the response handler, UrmpHome is already null-checked above: that branch shows "服务器返回数据为空" and returns. So the later `UrmpHome == null` test is dead, and showEmptyView is never reached from there. The case that actually matters is a response with no row list, because the page path calls `items.addAll(UrmpHome.getDatas())`, and that throws when getDatas() is null. Checking `UrmpHome.getDatas() == null` at that point sends this case to the empty view. It also makes the existing warning comment about addAll obsolete. One caveat: a null row list always shows the empty view, even when the request is for a later page. That seems acceptable, but it is probably worth a look.

In the delete method, `observable` is assigned only for the GuanXin, JingFen and YeZhi branches. For any other processDefinitionKey it stays null, and the `observable.subscribeOn(...)` chain throws. I could add a fallback API call, but no delete endpoint exists for other types, so the right outcome is to skip the delete. Before returning I must call hideLoading(), because the spinner was presumably started earlier in the method and would otherwise stay on screen.

Tests should cover three things:
- a response with null datas shows the empty view and does not crash;
- a non-empty response still appends its rows;
- an unknown type on delete returns with loading hidden and makes no network call.